The scanner screen looks frozen. When it opens, the scan image shows the looping scan animation, but it does not move, and it is still stuck after the user lifts their finger. Also, if the touch gesture is cancelled rather than ended normally, the screen stays in "scanning" mode and the result screen opens after the delay anyway. Touch-up and cancel should both return the screen to its animated idle state.

In onCreate, HomeActivity sets scanAnimation as the drawable of scanImage but never starts it. An AnimationDrawable assigned to an ImageView does not run on its own, so the idle scan shows a still frame. On ACTION_DOWN the image is swapped to scan_3. On ACTION_UP the listener puts scanAnimation back but again never starts it. That branch also resets the labels, vibrates, and removes resultRunnable from the handler. Only ACTION_UP is handled, though. If the system sends ACTION_CANCEL, for example when a parent takes over the gesture, none of that happens, and the posted runnable opens the result screen after 5000 ms even though the user has stopped touching.

I will call scanAnimation.start() right after the drawable is set in onCreate, and again in the release branch. I could start it from a window-focus callback instead, but starting it inline keeps the two places that assign the drawable symmetric. I will widen the release condition to ACTION_UP or ACTION_CANCEL so a cancel runs the same cleanup, and update the comments to match. The tests should assert that the ImageView's AnimationDrawable isRunning both at launch and after ACTION_UP. They should also confirm that no activity starts after five seconds of idle. A similar check for ACTION_CANCEL would be worth adding.